The wine locker UI tests cover the owner's locker screens up to the "Add Wine" action. Nothing checks that when the owner taps a wine listed in one of their lockers, the wine's details actually open. If that navigation breaks, nobody would notice. A test should fail whenever tapping a locker wine does not show its details.

The existing tests in WineLockerTest drive the app through AppDriver. The myLockers(true) helper opens the owner's lockers. Other tests then tap text such as "Add Wine" and assert on the resulting activity's class name. For opening a wine, the details probably appear as a fragment in the same activity rather than as a new activity. So asserting on the activity name won't work. Instead I walk the FragmentActivity's support fragment manager and check that some fragment is a WineListDetailFragment and is visible. Checking visibility, not mere presence, avoids a false pass from a fragment that is still attached but hidden.

The flow is to open "GUEST CELLAR", wait for "Brunello di Montalcino 2016" with the existing waitFor helper, tap it, and wait for the UI to go idle. I pass app.screenText() as the assertion message so a failure shows what was on screen. The fixture data probably already puts that wine in that locker, but I should confirm it. The only other change is an import for WineListDetailFragment.